When scrolling the match list, item backgrounds sometimes show the wrong picture: a recycled row can end up displaying an image that belongs to a different match. Each row's background should always show that row's own picture, even during fast scrolling.

In onBindViewHolder, the background is loaded with Glide into an anonymous SimpleTarget, and onResourceReady calls holder.ivBackGroud.setImageBitmap. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. When a view is recycled before its first load finishes, the older callback can land after the newer one and overwrite the image. Passing the ImageView itself to into() lets Glide keep the request on the view and cancel any earlier request for it when a new one starts. The request stays on HomePageAct.context, not the item view; changing the lifecycle owner is a separate question.

Loading into an ImageView makes Glide apply a transformation based on its scale type. The old path set the bitmap untransformed, so I add dontTransform() to keep the look as close as possible. A test should rebind one holder quickly with two URLs and check that only the second image is shown.